Every endpoint in the Scripts helper returns a hard-coded full address, so the API host cannot be changed without editing each method, and pointing a build or test at another server is impossible. The API base should be settable at runtime through the "maxcare.api.url" system property. When the property is absent, it should fall back to the current address.

Today each method in Scripts, from HelpScript and ClaimStatus through corporate_login, returns the same complete literal ending in claimStatus.php. The mainUrl constant is declared but never used to build them, so changing it alone redirects nothing. The class comment says exactly this. I want one place that decides the base, and that place has to be overridable without a rebuild. A system property named "maxcare.api.url" does this, falling back to mainUrl when it is unset. So I add a public baseUrl() and make every method return baseUrl() + "claimStatus.php". I keep it public because other code needs the base too: the Retrofit client in ApiClient builds from Scripts.baseUrl(), and UserRegister should call Scripts.ClaimStatus() instead of its own literals.

One edge case: the override must end in a slash, as mainUrl does, or the path joins badly. Retrofit also insists on that trailing slash. A test should set the property and check that each method returns the override plus claimStatus.php. It should then clear the property and check that the methods return mainUrl plus claimStatus.php.